When a site object is reused across calls, as with a caching site service, calling the site-and-page info function a second time reports only the site and none of its pages' objects. It should report the same site and page objects on every call, without altering the site it was handed.

addSelectForSiteAndPages takes the list from currentSite.getPages() and walks the page tree breadth-first in place. It removes each page from the front and appends its children to the same list. The existing comment admits this leaves the site's own list empty. That doesn't matter when every call gets a fresh Site. But if the service hands back the same instance again, the second walk starts from an empty list and only the site select is added. The fix is to work on a new ArrayList copied from getPages(), so the queue is private to this call. I'd rather not change the traversal itself, since it is correct as it stands. The early return for a single page with a null or empty icon id still works on the copy, because the copy holds the same pages. Only the first level needs copying. Children are appended to the copy, and the site's nested lists are probably only read through getters, though that still needs a look.

The test should use a SiteService subclass that returns one stored list of sites every time. It should run eval twice and check that the second result's object info still holds the site and all its page objects: s-1, ui-1, rt-1 and pm-1.